Across the client library, several local variables, fields and parameters carry misspelled or meaningless names. In the protocol reader, the static-field loop uses `fieldName1` for what is simply the field's name. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the protocol class's field-reading loop, each field is read from the stream and logged. If `field.isStatic()` holds, its name goes into a local called `fieldName1`. If that name is not "EX", the field is stored in `staticFieldTemp` under it, `totalStaticLength` is updated from length plus offset, and a non-empty default value is registered under the same key. Otherwise the field becomes `exField`. The trailing "1" suggests a second variable that does not exist here, so it is just noise. I'll rename it to `fieldName` in all three uses, which is the name a reader expects.

This belongs to a wider naming cleanup that also touches `returs`, `poingName`, `reuqestNames`, `odj`, `maxCounGuard` and a parameter called `l`. Each is a local, private member or parameter rename. The public getter `getPoingName` keeps its name so callers don't break. No logic changes, so compiling and running the existing tests is enough to confirm nothing broke. I still need to check that `fieldName` doesn't collide with another variable already in scope in that method.